The autumn tree and branch sizes (3.431 × 13.593 for the tree, 5.982 × 5.859 for the branch) are typed out as raw numbers in many level setups. Resizing an obstacle means hunting down every copy, and the copies can drift apart. Each size should be defined once and shared by all levels.

Right now this Croak Valley thorns level builds its Tree with the literal width and height 3.431f and 13.593f. It builds its Branch with 5.982f and 5.859f. The same literals recur in the autumn levels, and bush sizes are copied around the same way. Nothing ties these values to the texture regions, so a size fix in one level silently misses the others. I want named size constants on Tree, Branch and Bush, with separate autumn and spring values for Tree and Branch. Each level should reference those. I'll keep the constants on the obstacle classes rather than in Assets because the constructors consume them there.

Only the sizes change here. The centre positions 1.7155f, 6.7965f and 7.009f, 10.6705f stay literal. The tree centre is half its size, so it still depends on the same numbers. That coupling should probably get a look too. The spring rat-boss level needs the spring variants, not the autumn ones. A quick check should confirm that each level ends up with the same widths and heights as before.